When choosing between two locations, the source preference is only honoured if the source comparator returns exactly -1 or 1. A comparator that returns other negative or positive values makes the preference silently ignored, so only timestamps decide. Any non-zero result should count as a preference.

Right now `compare` in `LocationSelectionStrategy` switches on the raw result of `sourceComparator.compare` for the two source specifications. Only the literal values -1 and 1 reach the preference branches, where the preferred location wins unless the other one is more than 30 s newer, based on `timeDifference(...).sign`. Every other result goes to the `else` branch and is compared by `elapsedRealtimeNanos` alone. The `Comparator` contract only promises a negative, zero or positive value, so a comparator returning something like -5 or 2 makes the source preference disappear. The existing comment even documents this as intended, which is misleading.

The smallest fix is to switch on `.sign` of the comparator result. Each case then keeps its meaning: negative, positive, or zero falling back to time. I could instead rewrite the branches as range or `< 0` checks, but normalising with `.sign` keeps the `when` shape and matches how the branch bodies already use `.sign`. The comment needs updating to say that any non-zero result counts as a preference.

A test should use a source comparator that returns values other than ±1, such as -3 or 7. It should check that the preferred location still wins when the other one is not more than 30 s newer. A result of 0 should still order the two locations purely by `elapsedRealtimeNanos`.